The gallery's grid click handler looks up a TextView (txt_path) from the tapped cell and never uses it. The compiler also has to keep the TextView import alive for it. This dead code should go so the handler only builds the preview intent, with no change in behaviour.

In GalleryActivity, onItemClick casts v.findViewById(R.id.txt_path) to a TextView named status and then ignores it. The real work is building an Intent to ShareActivity, which gets both arrays plus the tapped position as "current". Dropping the lookup does nothing to navigation. Once status is gone, nothing else in the file probably references TextView, so its import can go too. I'll confirm that with a compile instead of keeping an unused import.

The same cleanup applies nearby. ShareActivity reads imageNames in both branches and never uses it, sets currentIndex twice in a row in the Instagram listener, and builds a throwaway path string. ShareActivitySingle creates a File it never keeps. The filter screen builds an unused string s. Removing all of these keeps behaviour the same. A test only needs to check that tapping grid item N still opens ShareActivity with "current" set to N.